In the team list, a count that is "0" or empty can show an underline when the row view is recycled from a row that had a non-zero count. Counts should be underlined only when non-zero, and underlining should not wipe out the text's other paint settings.

In changeView, the non-zero branch calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with just the underline, so other flags on the TextView's paint, probably anti-aliasing among them, are dropped. The zero-or-empty branch never clears anything. Because BaseQuickAdapter recycles row views, a TextView that was once underlined keeps its underline when it is later bound to a "0" or blank count. The fix is to treat the underline as a single bit: OR it into getPaintFlags() in the else branch and AND it out in the "0"/"" branch.

I'm using setPaintFlags rather than mutating getPaint() directly. It goes through the TextView, so the view redraws and re-measures itself. Both branches still register the click listener on ll_beauty_shop_num, and I'm leaving that as is. A test should bind a non-zero value and then "0" to the same holder, and check that the underline bit is cleared while the other paint flags stay set.